The screens share mutable references (the code scanner, the drawer state) through a small holder type, j8.w_2, whose single field `i` is unclear. The rest of the code, including the QR result handler, expects Kotlin's standard `Ref.ObjectRef`. Because of this mismatch, the scan callback copies the scanner into a fresh holder on every decode instead of passing the shared one. The handler therefore works on a disconnected snapshot. I want every screen to use one holder type so the same reference flows end to end, and so the code is easier to read.

Today `ScannerScreen` creates an empty `j8.w_2` named `codeScanner`. The view factory fills its `i` field with a new `l4.b_2(context, view)`. Every configuration step then re-reads `codeScanner.i`, calls `j8.i_2.l("codeScanner")` and does `throw null` if the field is empty, and then casts to `l4.b_2`. These steps set the mode, auto-focus, flash, formats, focus, the decode callback and the error callback. The same holder type backs the drawer state in `MainScreen`. That holder is passed into `TopBarIconClickAction`, `ScanTapAction`, `AboutUsClickAction`, `LaunchCoroutineAction`, `ViewModelLaunchTask` and `DiscountTopBarContent`, which call `open()` or `j()` through `.i`.

The concrete problem is in `ResultCallbackSuccess`. `QrScannerResultHandler` takes a `Ref.ObjectRef<l4.b_2?>`, but the callback holds a `j8.w_2<l4.b_2>`. So each `invoke` builds a brand-new `Ref.ObjectRef` and copies `scannerRef.i` into it. Anything the handler writes to `element` never reaches the holder the screen uses. Two holder types with the same meaning also make the code harder to follow.

I'll switch every holder to `kotlin.jvm.internal.Ref.ObjectRef` and every `.i` access to `.element`. The callback will then pass its `scannerRef` straight through. The other option would be to keep `j8.w_2` and change the handler to accept it. I prefer this route because the handler and the Kotlin-side code already speak `Ref.ObjectRef`, and it lets me drop the bridging copy instead of adding another adapter. The holder keeps the same shape, a single mutable slot, so behavior stays the same everywhere except the callback. There the handler now sees the live shared holder rather than a copy.

I'm keeping the null checks. The scanner holder is empty until the factory runs, and the explicit check, the `j8.i_2.l` call and `throw null` stay as they are. Only the field name changes.

Generics need care. The callback declares `Ref.ObjectRef<l4.b_2?>`, while the Java screen declares a raw `Ref.ObjectRef` and a local `Ref.ObjectRef<l4.b_2>` alias. Java compiles this, probably with an unchecked warning, but I should check the place where the callback is constructed so the types line up. In `MainScreen`, the remembered holder still gets `element = a0.l0_2(drawerState)` on each recomposition, as it did before.

Everything that constructs or reads these holders must move together: the constructor parameters and fields in each click action, the `.i` reads in their bodies, and the top-bar content. I'll search the project for any remaining `j8.w_2` uses and `.i` reads on these holders. A leftover one will either fail to compile or, through raw types, fail at runtime with a cast error.

A test should pin down three things. First, the holder the scanner screen fills is the very object the result handler receives, so identity is preserved with no copy. Second, a read before the factory runs still fails through the `codeScanner` null path. Third, the drawer actions still open and close the drawer through the shared holder.